Text sizes for secondary text are hard-coded as separate literal scale factors across screens, such as the "User rating options" and "Image resolutions" links and the long help paragraph in the many-results dialog. The sizes should come from shared values so they stay consistent and can be adjusted in one place.

In Rsl, the two underlined Tv links in the l4 row, "User rating options" (which calls rm() and opens Rts) and "Image resolutions" (which calls rm() and opens Iss), each pass 0.93f directly as the size argument. Elsewhere, in hrm, the third help paragraph uses its own 0.87f literal. These magic numbers drift apart and cannot be tuned together. I am replacing them with shared size values: s1 here and s2 in hrm. I am not introducing per-call constants or changing Tv's default size, because that would affect every Tv call.

The padding and underline arguments stay as they are. The click handlers stay as they are. I still need to confirm that s1 is defined and reachable from Rsl, and that its value is what these links should use. A 0.93f-style value is probably what is intended, but that needs checking. A test or visual check should confirm that both links still render at the expected size and still navigate correctly.